The screen tests have nothing for Settings or Sources, and the shared harness makes them hard to write. It presets the backend URL, so a test cannot start from an empty one and check that saving and the autonomous mode work. Playback is set up by reaching into the activity's statics and binding the service by hand. Back is treated only as closing the player. Taps miss rows that are composed but off screen. Playlist songs can be slow to appear. I want the harness able to drive these screens reliably.

Today `launch()` resets state by reflection. It nulls `MainActivity`'s static `playbackManager` and `EvlerixDatabase.instance`. It builds a `PlaybackService` through Robolectric, calls `onBind` with the `MediaSessionService` interface intent, and registers that binder with the shadow application so the activity's bind succeeds. It then deletes the database and files and writes preferences, including a backend URL of `http://127.0.0.1:8787`. `close()` has to undo all of that in the right order: release `vm.playbackManager.controller`, destroy the activity, then destroy the service. Every test that goes through the harness depends on that wiring matching how the app owns its player.

I want the player's lifetime handled in one place on the app side. The harness should call a prepare step before starting the activity and a release step after destroying it, rather than poking at a private static field and at the service binding. That is why `AppHost.prepare()` and `AppHost.release()` take the place of the reflection, the `ServiceController` and the controller release. What exactly they do lives in the app code, and I still need to check that release leaves nothing bound for the next test in the same JVM. The database reset stays, since that static also outlives a test.

The backend URL preset has to go. The settings test types a URL, saves it and checks the stored value, then switches to autonomous mode and expects an empty string and the "Autónomo" label. If the URL is seeded, the test is not checking the screen's own save path. With no URL set, I need to look at whether the catalogue tests relied on it. Their sources are local and itunes, so they probably did not.

Navigation also needs a wider name. In the Sources test the user goes up two screens with the system back, so `closePlayer()` becomes `back()`. It still calls `onBackPressedDispatcher.onBackPressed()` and then settles, so the existing callers in the catalogue and library tests keep the same behaviour under the new name. I will also move the compose rule into a shared `appComposeRule()` factory, so every suite gets the rule the harness expects.

There are two timing problems. First, `tap()` only scrolls when no node has the text. A lazy row can be composed but sit outside the viewport, and clicking it then fails. So when the node has a scrollable ancestor, I scroll it into view first, and nodes outside any list are left alone. Second, `PlaylistDetailScreen` calls `getPlaylist` and `getSongsForPlaylist` directly in composition. Each recomposition gets a new flow and restarts the query, so the song list can stay empty. I will remember both flows keyed on `playlistId`. On the test side, a `waitFor(text)` polls up to 50 times, settling the looper and sleeping between checks, for about 10 seconds of real time. It returns quietly on timeout, so the assertion or tap that follows is what reports the failure.

The tests should pin down a few things. The trimmed server URL is saved, and autonomous mode clears it. Disabling the catalogue and enabling Piped updates `enabledSources`, and moving a card up changes `sourcesOrder`. A search afterwards returns Piped results and no iTunes ones. In the playlist test, a track appears after `waitFor` and playing it sets the current track. Every test must also close cleanly, so the next launch starts with no player and no database.